The shared helper that turns byte counts into readable sizes is spelled `formetFileSize`, a typo that every caller has to repeat. It looks wrong, makes the method hard to find by search, and invites new code to copy the mistake. The helper should be spelled correctly, and every caller should move to the corrected name with no change in behaviour.

This zip-entry property dialog calls `FileUtil.formetFileSize` in four places. For a single entry it formats the uncompressed and compressed sizes. For a directory it formats the summed `tSize` and `cSize`. Each value is shown formatted, with the raw byte count in brackets after it. The only problem is the misspelled method name. I'm renaming the method in `FileUtil` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

A plain rename means every caller has to change in the same step, or the build breaks. That covers this dialog, `RfileProperty`, `Property` and its top and bottom handlers, `ApkView`, `FileAdapter`, `MountUtil`, and the assertion in `ApkTest`. I should still search the whole project, including test sources, for any other `formetFileSize` references. The method body stays as it is, so the output doesn't change. The existing `ApkTest` assertion already compares the dialog text against the helper, so once it calls the new name it checks that the displayed size still matches. Beyond that, a clean compile is the main check.